The organisation list screen behaves like the creators list and breaks in several ways. Rows use the creators' item layout and the follow button does nothing. Pulling to refresh or loading more pages drops the chosen area, sort and industry filters. Opening the industry picker before its data has arrived crashes the screen. A follow change posted from another screen with a row position outside the current list also crashes it. The screen should show organisation rows, keep every filter across paging, and survive both cases. Users lose their place or the app when any of these happen.

OrganActivity currently binds AuthorsAdapter, so it shows organisation rows with the creators' item layout. It registers R.id.tvFollow as the child click id for following. The AuthorsActivity follow handler is moving to R.id.tvAttention, which suggests the item layouts name that button tvAttention. If so, the tvFollow click never fires. I switch to OrganAdapter and match on R.id.tvAttention in both addChildClickViewIds and the when branch.

Both onRefreshData and onLoadMoreData call mViewModel.getOrgan(false, page) with only the page. Whatever the user picked in the area, sort or industry popups is lost as soon as they refresh or scroll to the next page. I pass province_id, sort_order and industry_id each time, the same as AuthorsActivity's getAuthors calls. The view model's getOrgan signature has to accept those three values, so that file changes too. I still need to check that its request maps them to the right parameter names.

Two crash paths need guards. First, showSelectOrganList does organPopup!!.isShow. organPopup is only built when organLiveData emits, so a tap before the industry list arrives throws. When the popup is null, I call mViewModel.getOrganListData() and return, so the tap starts the load instead of crashing. I'm choosing this over building an empty popup, which would show a picker with nothing in it. The observer already builds the popup when the data arrives, so a later tap works. Second, the Constant.BUS_GZ observer indexes adapter.getItem(position) with no bounds check. VideoDetailActivity reads gz_index with a default of -1 and posts follow changes for that row. A -1, or a position past a list that has since been refreshed or filtered shorter, throws. I return early when the position is not in adapter.data.indices, and AuthorsActivity gets the same guard. I also read position and is_follow as properties, consistent with how AuthorsActivity uses ChangeGzBean.

In the organLiveData observer, organList = it becomes it.toMutableList(). The observer then prepends a "全部行业" entry with id "0". Copying first probably keeps the emitted list itself from being modified, so the entry isn't doubled if the same instance is delivered again. It also gives organList a mutable type regardless of what the view model emits.

A test should check four things. Refresh and load-more both send the current province, sort and industry values after a filter change. Tapping the industry filter before data loads triggers a fetch and does not crash. A BUS_GZ event with position -1 or one past the end is ignored, while a valid one updates is_follow and refreshes only that row. Tapping tvAttention on a row calls concern_save with that row's customer id and position.